The cover editor code is hard to follow. Fields and locals have vague names like filter, flag, resultPath, sharedPath and categoryIdList that don't say what they hold. There are also magic strings such as "connectivity" and redundant casts. Rename things to say what they mean and tidy these spots, with no change in behaviour, so future fixes are less error-prone.

In CoverBackgroundActivity the field named filter actually holds a background preview path. LoadBackgroundsTask sets it to the matching item minus its extension and then loads that path plus ".jpg" into categoryView. I'll rename it to previewPath and update that task to match. isNetworkAvailable passes the literal "connectivity" to getSystemService, with a comment explaining that this is Context.CONNECTIVITY_SERVICE. Using the constant directly is clearer, so I'll import Context and drop the comment. The check itself stays as it is: any non-null active network counts.

The same cleanup runs across other files. CoverConfig fields get names that match their use: resultPath becomes listFolder, categoryIdList becomes noDigitFontIdList, flag becomes fromGallery. I also drop the redundant Builders casts and the extra ArrayList allocation. Every use of each renamed field has to move with it, and anything not yet updated probably still needs a look. There is no new logic here, so the check is that it compiles and backgrounds and previews load as before.